FindingLocation exposes its accessors as getCenter and getOutline. Other location-carrying types use getPoint and getGraphic for the same kind of data. Callers should be able to read a finding's point and graphic outline through those same accessor names, with no change in the values returned.

Right now FindingLocation holds a center Point2D, an outline GraphicOutline and a referenced image. It returns the first two through getCenter and getOutline. Its toString builds a summary with the simple class name, the center, whether an outline is present, and the referenced image's SOP Instance UID. I'm renaming the accessors to getPoint and getGraphic so the names line up with what callers use elsewhere. The private fields and what they return stay exactly the same.

I'm renaming instead of adding aliases next to the old methods, so there is only one accessor name per field. toString calls the accessors, so it has to use the new names. Its output format stays the same, including the "Center" and "HasOutline" labels. Every caller of getCenter and getOutline on FindingLocation still needs a look and must be updated, probably in the CAD rendering code. A test should check that getPoint and getGraphic return the values passed to the constructor, and that toString reports HasOutline=false when the outline is null.